The command names in the background-subtraction code say nothing about what the commands do. The rolling-ball subtraction is called "apply edits", valley-to-valley is "reapply edits", the manual baseline is "toggle alternate" and removing the background is "reset edits". Lane selection is called "select band", and the profile plot window is called the bands window. Anyone reading the toolbar, the tests or the action class has to trace each call to learn what it does. The commands, the selection call and the windows should be named after what they do. Behaviour stays exactly as it is.

The edit actions class holds four background commands with generic names. applyEdits shows a size dialog and then a scope dialog, where choice 2 limits the action to the selected profile. It then recomputes areas, reapplies the quantity fit and sets backgroundView to BACKGROUND_AUTO. reapplyEdits asks only for the scope and rebuilds each profile from its peaks. toggleAlternate clears fittedProfile and sets keepSegments on first use, and either way switches to backgroundView 2. resetEdits takes the background away: the test expects boundary to be null again and the areas back to their raw values. The names describe none of this. The toolbar's listener just maps first, second, third and fourth button to these calls, so nobody can tell which button does what without reading the bodies.

The same problem shows up in the collaborators. selectionController.selectBand takes a curve and an index and makes it the selected lane, so the name points at the wrong concept. The lane controller calls refreshView, startEditing, clearLanes and showBands really detect bands, add a band, delete all bands and detect bands in every lane. The window fields bandsWindow and lanesWindow hold the profile plot and the image canvas. I plan to rename all of these to what they do: rollingBall, valleyToValley, manualBaseline, removeBackground, selectLane, profileWindow and imageWindow. Inside the edit actions, the calls that refresh the profile view and the bands window get names that match their targets. The class comment then talks about background subtraction and the quantity calibration view. I still need to confirm that each renamed refresh call does what its new name claims and nothing different.

I could keep the old methods as thin aliases that forward to new ones, but that leaves two names for each command, and the confusion would stay. The callers appear to be few: the toolbar listener, the tests and the helper class that builds test fixtures. So a straight rename everywhere is cleaner than a deprecation layer. I also considered renaming the buttons themselves, but that is a separate concern. The listener's one-if-per-source structure stays untouched, and only the method each branch calls changes name.

No dialog, branch or state change should move. That matters for the tests, which script the dialogs with answer sequences such as "OK", "~All lanes", "OK" for rolling ball over every lane, and "OK", "OK" for only the selected lane. The cancel paths matter too: cancelling the first dialog, cancelling the second, and cancelling the valley-to-valley scope dialog. If the rename touched dialog order, those scripted answers would drift and the tests would fail in confusing ways. So I will change only identifiers and comments.

Besides this test class, the bands tests, the shared Gel helper (mouse dispatch on the image canvas, plot dispatch on the profile plot, and the withLanes fixture), the toolbar and the action class all have to follow. I will search the project for every remaining reference to the old names, including comments. One example is the remark that backgroundView 1 is set before the view refreshes, which should name the profile window.

For tests, the existing assertions are the right pin, since behaviour must not change. Rolling ball over all lanes sets a boundary on every curve and lowers the area of curves[3]'s first peak. Cancelling any step leaves boundary null and areas raw. Valley-to-valley on the selected lane sets its boundary but leaves curves[1] alone. The manual baseline switches backgroundView to 2 and takes clicks into the envelope. Selecting another lane drops back to view 1. Removing the background restores the raw areas. The quantity test must still see outputLevel follow the input spline after rolling ball. Each of these only needs its call site renamed.